Tests in the mine package pull the same helpers (app, click, latestToast, logIn, logOut, start) from two separate support classes, AccountTestSupport and MineTestSupport. The account tests should use the single shared MineTestSupport helper set. That way login and logout behave the same everywhere, and a silent login failure cannot slip past one group of tests.

This test class statically imports app, click, latestToast, logIn, logOut and start from AccountTestSupport. Other tests in the same package already import showMineTab, nextStarted, start, logIn and logOut from MineTestSupport. Two copies of the same login/session plumbing will drift apart. MineTestSupport.logIn returns something with isFinishing(), since callers such as MineTestAccess and MyCollectionActivityTest now assert on it. So I am standardising on MineTestSupport rather than keeping the account-specific class.

Here only the import owner changes. Every name I need must exist on MineTestSupport with compatible signatures, and sibling account tests also need shownDialogMessage there, which I still need to check. I'm not wrapping calls in this file. Since logIn returns a value, ignoring it still compiles, though asserting isFinishing() where login must succeed is probably worth a look. AccountTestSupport probably becomes unused once all of its importers switch. The existing test assertions should pass unchanged against the shared helpers.